In every scene except wordin_butterfly_book54_scene1, the butterfly word cards get reshuffled until at least three words are out of place. When a scene has too few distinct words, that can never happen, so the loop never ends and the pane hangs. The shuffle should always finish. It should still misplace three words when it can, or as many as the words allow.

Right now the code calls RandomUtil.shuffle(src) in an infinite loop. After each shuffle it counts how many positions differ from the original, and it breaks only when count >= 3. The existing comment admits this needs at least three distinct words. With fewer than three words, or with repeated words, no arrangement reaches three differences, so the loop spins forever. Only scene1 skips this path.

I don't want to drop the shuffle or cap the number of attempts. Capping could leave the cards in order even when a proper shuffle is possible. Instead I'll compute the target up front as required = Math.min(3, RandomUtil.maxMisplaced(words)) and compare count against that. RandomUtil.maxMisplaced is assumed to return the largest number of positions that can differ given the duplicate words. Its exact semantics still need a check, including that it counts positions the same way this loop does.

Edge cases are a single word, where required is 0 and the loop exits at once, and an all-duplicate list. Tests should cover those, plus confirming that three is still enforced when enough distinct words exist.